On the live TV page, if I switch to another channel in the channel list, leave the page and come back, the app replays the channel that was playing before I switched instead of the one I picked. Stop reports are also tagged with the old channel. The channel the user last selected should be the one that resumes, and the one reported, when they return.

In BaseLiveContentFragment, selectChannel marks the row selected, refreshes the list, picks the first EPG entry and calls startPlay with the channel's id, name and logo. It never touches currentPlayParamEntity, though. That field only gets set from an incoming PlayParamEntity event, so after a manual pick it still describes the earlier stream. The return path on setUserVisibleHint(true) and the later stop report probably both read it, which would explain both the stale replay and the wrong stop id. The fix is to build a new PlayParamEntity from the picked channel inside selectChannel, before startPlay. I'll use the channel id, name, logo and the chosen epg with the same type value 2 that the live event uses. I'll also extend the javadoc to say the selection becomes the current entry.

For the test, I'll open /tv/tv_activity, post a PlayParamEntity for channel 1's stream, click row 1, then toggle the visible hint off and on. It should assert that tv/live/2.m3u8 is playing and that stops() holds only channels.get(1).getId(). Schedule data depends on the fake server's clock, so results could vary with the time of day. I'll pin server.clock to 12:30 today in reset(), and do the same in the VOD fragment test, which relies on programmes already being over.